Virtual broadcast cards sometimes show images at the wrong shape. When a card with picture width and height is bound and its view is then reused for a card without them, the image keeps the previous card's aspect ratio instead of the one from the layout. Separately, when only one of the two sizes is missing or parses to zero, the computed image height comes out badly off. Cards without size info should look like the layout intends, and a missing size should fall back to a 345 by 65 baseline ratio. This keeps the feed from showing stretched or squashed banners while scrolling.

At bind time the view holder sets `dimensionRatio` on the image's `ConstraintLayout.LayoutParams` to "h,width:height", but only when both `getPicWidth()` and `getPicHeight()` are non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, an item without sizes inherits whatever ratio the last bind wrote. The existing comment even says the view keeps the ratio from its last bind. That is the stale-state bug.

My fix is to read the layout's original `dimensionRatio` once in the constructor, before any bind can change it, and keep it in a field. When the item has no sizes, bind writes that value back. I could instead hard-code a ratio string in Java, but then it would drift from the XML. Capturing it from the inflated params keeps the layout as the single source. If the XML sets no ratio, the stored value is probably null or empty, and restoring it puts the view back to its inflated state anyway. I should still check how the item layout defines it. I also call `setLayoutParams` in the new branch so the change triggers a relayout.

The second problem is in the helper that turns `getPicWidth()` and `getPicHeight()` into a rendered height. A zero from `CardModeMapper.parseFloat` is replaced with `DensityUtils.dp2px(345F, …)` or `dp2px(65F, …)`, which are pixel values. The real sizes are raw numbers like 690 and 130. When both are zero, the density cancels out in `height / width`. When only one is zero, a pixel value gets divided by a raw number, and the result depends on screen density. Since only the ratio `percent` matters, using plain 345F and 65F keeps both sides in the same unit. The context lookup for these fallbacks also goes away.

Tests should bind an item with sizes, then rebind the same holder with an item missing them. After the second bind, the ratio should equal the layout's original value. For the helper, one value present and the other zero should give a percent from the raw numbers, with no dependence on density. Both zero should still give 65/345.